PaintFontCallback, and its sibling font callbacks in app.textappearance, still extend a class named u_2 and override methods named A and z. Those names say nothing about what they do, so the font-loading flow is hard to follow or review. They should use Material's TextAppearanceFontCallback and its real method names, onFontRetrieved and onFontRetrievalFailed. Behaviour must stay exactly the same.

PaintFontCallback wraps another u_2 callback. When a font arrives through A(typeface, resolvedImmediately), it first applies the typeface to its TextPaint through TextAppearance.applyTypeface and then forwards the call. On z(reason) it only forwards, and the paint keeps its current typeface. The logic is fine. The problem is that the parent type and its two methods are opaque, and the overrides carry only a stray "j4.u_2" note. The obvious target is com.google.android.material.resources.TextAppearanceFontCallback, since A and z match its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) by signature and use. I also drop the stale override comments.

The switch has to happen in every related class at once, or the overrides will fail to compile. The wrapped callback field and constructor parameter become the Material type. CancelableFontCallback gets the same treatment. The local TextAppearanceFontCallback extends ResourcesCompat.FontCallback, and its name clashes with Material's class, so it must refer to Material's type by fully qualified name. TextAppearance itself probably needs its helper imports renamed too.

A test should confirm two orderings. On success, the paint's typeface is updated before the wrapped callback's onFontRetrieved runs, and the resolvedImmediately flag passes through unchanged. On failure, the paint's typeface stays as it was.